Courier status codes, language codes and SDK level checks are written as raw literals throughout the delivery app. The same literals are repeated across several classes: status 10 and 20, interaction mode 1, "en", "EUR", "active", and SDK 24. This makes the meaning hard to read and easy to get out of sync. Each value should have one named definition that every caller shares, with no change in behaviour.

AppUtil currently maps courier status with bare numbers. A status of 20 gives the yellow oval, 10 gives the green one, and anything else, including null, gives blue. isLangSupported checks membership in a literal list of "uk", "ru", "en", "pl" and "fr". getDeviceLocale gates on SDK_INT >= 24. The same numbers and strings appear in AppInfoActivity, SplashActivity, ProfileFragment, DataRepository and the preferences helper. Nothing ties them together, so a typo in one place goes unnoticed. I'll route these through named entries in the shared Constants object, such as COURIER_STATUS_ONLINE, COURIER_STATUS_PAUSE and the LOCALE_ codes. For the API check I'll use Build.VERSION_CODES.N, which is the platform's own name for 24, rather than making a new constant for it.

The constants must keep exactly the old values. Otherwise the when branches and the list membership change silently. Match is still exact and case-sensitive, and null still falls to blue. The callers in the other classes need the import and the same substitution. I'll also reword comments that quoted the raw numbers. A test should pin 10 to green, 20 to yellow, and null or other values to blue. It should also check that the five locale codes are accepted while "EN" and others are rejected.